The bookinfo download task has local variable names that mislead anyone reading it. The banner flag read from "v210" is called hasAnds, the background colour is built in variables named after a shadow, the "v170" download-method value is called audiodown, and the XML pull parser in getUriXmlPullParser is called jsonObject. A couple of parsed flags also sit in boxed Integer locals for no clear reason. This makes the parsing code harder to review and maintain. Names should say what each value actually is. Parsing and app behaviour must stay exactly the same.

The parsing code in this task reads flags and values out of javaBookinfo by key and copies them onto bookInfo. Several locals along the way have names that have nothing to do with what they hold. The "v210" value drives setBannersEnabled, and the comment above it talks about LiveView banners, yet the local is hasAnds. The "v213d" hex string goes into setBackgroundColor under the "Background colour" comment, but its locals are shadowHex and shadowColorInt. The "v170" value decides whether Feature.DOWNLOAD is enabled, and the comment calls it the download feature, yet the local is audiodown. In getUriXmlPullParser the result of newPullParser() is an XmlPullParser held in a variable called jsonObject. Each of these makes a reader stop and wonder whether some other data is involved.

The fix is renaming and nothing more. I want hasBanners, bgColorHex and bgColor, downloadMethod, and parser. For downloadMethod I avoid claiming what 1 and 5 mean, because the code only checks those two values. I also switch introImageEnabled and downloadMethod from Integer to int. Integer.parseInt already returns a primitive, so boxing it and then calling intValue(), or comparing with ==, adds nothing. With a primitive, the == 1 and == 5 checks are plain int comparisons, and the result is the same as now, since autoboxing with == against an int literal unboxes anyway.

I considered going further, for example collapsing the LiveView if/else into a single boolean expression or tidying the odd Boolean ok and inputSteam in the parser helper. I'm keeping those out. Each would turn a reviewable rename into a behavioural question, and this change should be obviously safe to read. The branch structure, the tablet check through getBookContext(bookInfo).getResources().getBoolean(R.bool.tablet), and the try/catch around Color.parseColor all stay exactly as they are.

On edge cases, Integer.parseInt on a non-numeric "v051a" or "v170" throws NumberFormatException either way, because the parse call is unchanged. Nothing can be null after parseInt, so going to primitives does not add a null path. In getUriXmlPullParser, parser is still set to null in the XmlPullParserException catch. setInput is only reached when ok is true, and the method still returns null when ok is false. So the control flow is identical and only the identifier differs.

Everything renamed is local to a method, so no callers or other files need to change. getUriXmlPullParser keeps its signature and return type. I should still check that no field or inner variable elsewhere in the class shadows or clashes with the new names. A field called parser, for example, would make the local shadow it silently. The compiler will catch any reference I miss.

No new tests are strictly needed, because the output doesn't change. Still, parsing is worth pinning if tests exist. With a bookinfo that has "v210" true, LiveView on, and a non-tablet resource, banners should be disabled. With the tablet flag set, they should be enabled. Outside LiveView, they should follow the flag directly. "v170" of 1 or 5 with the download button on should add DOWNLOAD, and other values should not. A "v213d" colour should end up as the background colour, and malformed XML input should still make getUriXmlPullParser return a parser, since setInput does not parse the document.